The room drawer's banner adapter calls Glide through opaque single-letter names like `b_2.c`, `h`, `.b`, `.a`, `.k`. Nobody can tell what the image request does without digging into the library. I want this code to read as ordinary Glide usage, so the banner loading can be understood and maintained. Its current behaviour should stay as it is.

Right now the banner adapter skips loading for a null entity or an invalid context. Otherwise it builds a request through `b_2.c(context)` and chains `.b`, `.a`, `.k`, `.c` and a final `.a` onto the ImageView, with casts to `h` in between. Reading it against Glide's usual request shape, the best guess is this: `b_2` is `Glide`, `h` is `RequestBuilder`, and the chain is probably with, load, placeholder, centerCrop, error, into. The arguments back this up. The pic URL goes to the load, the banner background drawable goes to the placeholder, the default mipmap goes to the error, and the holder's ImageView is the target. I'll rewrite it with those real names and keep the same order and resources, so the output stays unchanged.

The casts are now to `RequestBuilder` and serve no purpose. I'm keeping them anyway to keep this change a straight renaming. The null and context guard doesn't change. The list adapter's tag image also calls Glide through `b_2`, with a shorter with, load, into chain, and its `u.a` size helper looks like `SizeUtils.dp2px`, so it needs the same treatment. Other adapters probably need a look as well. A test should confirm that the banner still shows the placeholder, crops to fill the view and falls back to the default image when the load fails.